Choosing "set as wallpaper" from the fragment's dialog should apply the selected image and then tell the user the result in a bar on the main screen. That means the success text on success, or the error text on a red bar on failure. Right now the wallpaper task still uses the fragment's and activity's old field names and the old message helper, so it no longer fits the rest of the app. The flow needs to build and work again so it can be tested alongside the sound settings.

The wallpaper task uses a string field on the fragment as its status channel. The background part clears it and reads the chosen position from a second fragment field. It then scales the bitmap to the wallpaper manager's desired size and calls setBitmap. On an exception it stores e.getMessage() in that same string. The finishing part checks whether the trimmed string is empty and shows either the duvar_sonuc resource text with code 0 or the stored error with code 2, then dismisses the progress dialog created in V. The task still reads currentTrack and pendingIndex from the fragment, posts through MainActivity.O, and shows its messages through i_2.f.

The fragment now calls these clickedValue and pendingGotoPosition, and DialogChoiceListener already writes pendingGotoPosition before starting the task and calls V directly. MainActivity exposes rootView as the view that carries messages. AppUtil.showMessage puts the text on a bar and turns it red for code 2. So I repoint the task at those names and route both messages through showMessage, keeping the codes 0 and 2 so success stays plain and errors stay red. I'm not adding a separate error field, because the listener and fragment already share this one string, and a second field would mean changing the fragment's contract for one caller. The unused local that reads MainActivity.N can stay, since N is still declared.

The important ordering is unchanged: the string is cleared at the start of the background part so an earlier error isn't shown again, and V must run before U. A test should set a wallpaper and check two things: that the success text appears and clickedValue is empty afterwards, and that a failing setBitmap leaves the exception message in clickedValue and shows it on the bar.